The show-more row code relies on bare numbers, such as a raw visibility code and a decimal mask for the accent colour, and on an explicit Object array for formatting. That makes its intent hard to read. It should state these values plainly, without changing behaviour.

In ShowMoreRunnable, the inflated show_all row is added to the container and made visible with setVisibility(0). The accent colour has its alpha stripped with the mask 16777215, which is boxed via Integer.valueOf inside a new Object[] for String.format. All of this works, but readers have to know that 0 means VISIBLE and that 16777215 is 0xFFFFFF. The same cleanup is going into the click listener, HideWarningRunnable and RefreshListener, where 8 and -2 are being replaced by View.GONE and WRAP_CONTENT.

I'll use View.VISIBLE, which needs the android.view.View import. I'll write the mask as 0xFFFFFF and pass the int straight to varargs, where autoboxing produces the same argument. The values are identical, so "#%06X" still yields six hex digits with no alpha and the same colour goes to parseColor. This is not a behaviour change, so no new test is needed. At most, a check that the formatted string for a known accentColor is unchanged would pin it down.